This repository class decides whether a cloud API call succeeded by comparing the response code with a bare 200, and it does so in dozens of places. The project already has a shared value for the success code, but this class ignores it. If the success code ever changes, or someone mistypes one copy, the getters and write methods here will quietly disagree with each other and with the rest of the app. Every success check in this class should use the project's single success-code definition, and what each method returns must stay exactly the same.

Every method in this class wraps an API call in dealWith and branches on apiResult.code compared with the literal 200. The checks come in a few shapes. Single-object getters such as getVehicleData, getCloudServeHomePage and getRealtimeInfo return an empty object with 1002 only when the code is not 200 and the data is null; otherwise they call toResult(apiResult.data!!). The detail list methods (getVehicleDetail, getGasVehicleDetail, getMachineryDetail) succeed only when the code equals 200 and map any other code to 1002 with an empty list. The plain list getters (getMaintenancePlan, getVehicleTrack and the others) keep an empty list unless the code is 200. The Boolean write methods, and addMaintenanceRecords with its Int data, pass the server's own code and msg back on failure.

The problem is not in any one branch. The same number is typed out about forty times. Nothing ties those copies to the success definition the rest of the codebase uses. A change to what counts as success would mean hunting down every copy here, and one missed copy would make a single endpoint behave differently from its siblings. That kind of bug is hard to spot.

I'll switch each comparison to SUCCESS_CODE. Before I do, I need to confirm that it is already defined and visible from this class, probably through an import or a shared constants holder, and that it is an Int equal to 200. If it were typed differently, for example as a Long, the comparisons would either fail to compile or change meaning. The file itself should need nothing beyond possibly an import.

I considered going further and pulling the repeated guard into a helper, since the guard is nearly identical across the single-object getters and the Boolean writers. I'm not doing that here. Those shapes differ in ways the comments spell out: some substitute an empty object for null data, some use !!, some keep the server code and some replace it with 1002. A helper would have to encode all of those differences, which makes it a behavioural refactor rather than a naming change. For the same reason I'm leaving the 1002 literal and every comment that mentions 200 alone. The comments still describe the right value, and changing them would blur a change that only swaps names.

The edge cases are mostly about keeping behaviour identical. The single-object guard uses && with data == null, so a non-success response that still carries data falls through to toResult, and a success response with null data reaches the !! assertion. Both of those paths must come out exactly as they do now. Only the operand changes; the operators == and != and their pairing with the data check stay the same. I'll check each call site's direction carefully, because flipping one == to != by accident would invert a whole endpoint.

A test should cover one method from each shape with a faked api, once with code 200 and once with some other code. For the single-object getters, a non-200 response with null data must give 1002, the server's msg and an empty object, and a 200 response with data must give that data. For the detail lists, a non-200 response must give 1002 and an empty list even when data is present. For the plain lists, a non-200 response must give an empty list on the success path. For the Boolean writers, a non-200 response must keep the server's code and msg with data false, and a 200 response must give true. Those cases pin the success value at 200 across all the shapes.